The shared list adapter base class now exposes its backing items as `list`, with `getData()` in place of `getDataList()`. The waybill label grid adapter still reads the old `dataList` field, so it stops compiling. Clearing checks, collecting checked values and reading the first checked value must keep working against the renamed field.

Three methods in this adapter walk the inherited `dataList` field: `clearChecked` resets every label's checked flag and redraws, `getCheckedValues` gathers the item values of checked labels, and `getFirstCheckedValue` returns the first checked value or an empty string. Since the base class field is now `list`, each loop has to iterate over that instead. The behaviour itself does not change. Other adapters such as the permission chooser and the task-node adapters need the same switch, including `getDataList()` becoming `getData()`, and the remaining subclasses still need a look.

One trap: `getCheckedValues` already declares a local `ArrayList<String>` called `list`, which would shadow the inherited field. Iterating over plain `list` would loop over the empty result being built and always return nothing. I could rename the local, but qualifying the loop source as `this.list` is smaller and keeps the method readable. A test should check that `getCheckedValues` returns exactly the checked items' values in list order, and that `clearChecked` leaves `getFirstCheckedValue` returning "".